Fields marked with Property are meant to hold text, but the reader treats non-String fields differently by passing along the raw JSON value. That gives two behaviours where one is wanted. Every marked field should be read as text, and the class documentation should say so.

Today the reader in Model checks each marked field's type. A String field gets json.getString and anything else gets json.get, and the result goes straight into field.set. For a non-String field this only works when the raw object happens to match the field's type. A boxed value landing in a primitive or a differently typed field probably fails in field.set with an IllegalArgumentException, which the IllegalAccessException catch does not cover. I could add conversions per type, but the intent is that properties are text. So I'd rather make that the single rule: always read with getString and state "text field" in the Javadoc.

Edge cases: a field declared as Object now receives a String instead of the raw value. A JSON value that isn't a string depends on how this JSON library's getString behaves, so I still need to check that. The missing-key path before this point stays as it is. I should also look through the Model subclasses to confirm that they probably declare only String properties. A test should pin that a String property is filled from the matching JSON name.